When the featured preview uses a gradient background, the gradient bitmap is built in the background and applied later. If the preview's bitmap is released while that work is still running, the late result still gets stored and pushed into the blending view. A released preview can then pick up a new bitmap again or update a view that is going away. Releasing the preview should stop any pending gradient result from being applied.

Right now the gradient branch launches a coroutine on Dispatchers.Default. It calls BitmapUtils.getGradientBitmap, calls setFeaturedBitmap from that background thread, and only then switches to Main for updateBlendingEffectView. Nothing keeps a handle to that coroutine. So releaseBitmap, which recycles featuredBitmap and nulls it, has no way to stop it. If release happens mid-generation, the coroutine later puts a fresh bitmap back into featuredBitmap after the clear and updates the view anyway. The field is also written from a worker thread while releaseBitmap probably runs on the main thread, so the two can race.

I'll launch the coroutine on Dispatchers.Main and move only the bitmap generation into withContext(Dispatchers.Default). Both setFeaturedBitmap and the view update then happen on the main thread, in the same place as the release. I'll keep the Job in a field, and releaseBitmap will cancel it and null it before recycling. Cancelling is enough here. The generation itself is not cooperative, but withContext checks for cancellation when it returns, so a cancelled job stops before storing or applying the bitmap. That discarded bitmap is simply left for the GC. A test should start a gradient build, call releaseBitmap before it finishes, and then check that getFeaturedBitmap stays null and the blending view is not updated.